Many classes build their DebugLogger with a bare 6 as the log level, for example the one tagged "UserInfoManager". A reader can't tell what 6 means without looking it up. The level should read as the named Android log priority, with no change in behaviour, so the intent is clear at each call site.

Right now this class creates its logger as DebugLogger(6, "UserInfoManager"). The 6 is a magic number. It matches the value of android.util.Log.ERROR, so writing Log.ERROR gives the same int and the logger behaves exactly as before. I probably shouldn't define a new constant of our own or change DebugLogger's signature. The platform already names this priority, and the other call sites can use the same form. To make this work I only need to import android.util.Log and replace the literal.

The same literal appears in many other places: the other UserInfoManagerImpl variants, ShippingCityActivity, AppLinkHandler, MigrateAuthData, the push token repository, the auth storage, login, logout, menu, search, loyalty and the step-10 logger factory. All of them should get the same substitution so the style stays consistent. Because the value doesn't change, no test result should move. I'd only check that every module compiles once the import is added.